The fee handler on the amount/confirm send screen implements an opaque callback interface, `o0.b.d0.d` with a method `c`, rather than RxJava's standard consumer. This is hard to read. It should use the standard consumer like the other Rx callbacks do, and its behavior must not change.

Today `ValueUpdateHandler` implements `o0.b.d0.d<CalculateTonFeeResult>` and does its work in `c`. It commits the presenter's memo only once a fee for it arrives. It stores the fee before `applyMaxAmount`, which subtracts that fee. The interface name tells a reader nothing, and the sibling callbacks (`FeeConsumer`, the error loggers, the wallet and tab updaters) are moving to `io.reactivex.functions.Consumer` at the same time. This class should follow them so the callback types stay consistent.

I will implement `Consumer<CalculateTonFeeResult>` and rename `c` to `accept`, leaving the body untouched. The memo-then-fee-then-max-amount ordering must stay exactly as it is. Call sites that pass this handler to `subscribe` probably expect the Rx `Consumer` type and still need a look, as do any other classes still on `o0.b.d0.d`. A test should check that after one fee emission the memo and fee are set and the max amount reflects the new fee.